The typography theme names the brand-specific variant of each font family after how it looks for one brand: "slantedBold" for most families and "slantedRegular" for the signature family. Other brands may use a different style for that slot, so the name misleads. The signature style slot on the typography set should also say clearly that it is the Handsta signature. The Neds brand font definitions need to keep building under the renamed theme API.

Right now the Neds font object builds each font family in the typography theme. It passes regular, semiBold, bold and slantedBold, and for the HandstaSignature family it passes regular and slantedRegular. The top-level typography object takes a `signature` argument. The shared theme types are being renamed so the slanted slot becomes a brand-neutral `brand` parameter, and the signature slot becomes `handstaSignature`. Once that happens, these named arguments stop compiling. My job in this file is only to follow the new names. I keep the local values `slantedBold`, `slantedRegular` and `signature` as they are, because for Neds those values really are slanted fonts. Only the parameter labels should become generic. Renaming the locals would be churn with no gain.

The other brands' font objects and any place that reads `.slantedBold`, `.slantedRegular` or `.signature` off the theme probably need the same update. I still need to search for those. I should also check that no default parameter values hide a missed call site, since a default would let an old name compile silently. No behavior changes: each slot should still resolve to the same font resource as before. A test, or a snapshot of the typography, should confirm that `brand` on each family and on HandstaSignature maps to the slanted font, and that `handstaSignature` holds the signature styles.